Saving AI chips from an entity's inventory has no effect on the stored items. The rolled stats and NBT the procedure writes never reach the chips that sit in the slots. Saved chips should keep the data written to them so forged stats persist.

In AIChipSaveProcedure I walk the entity's item handler slot by slot. Each stack gets checked against the halo_mde:ai_chips tag, and RIEMANN_MATRIX is skipped. Then NBT is written onto it. Right now the stack comes from getStackInSlot(index0) followed by a copy, so every NBT write lands on a throwaway stack and the slot never changes. The existing comment even admits the copy isn't written back. The simplest fix is to work on the stack the handler returns directly, so the mutations hit the stored item. The other option is to keep the copy and write it back through the handler. That would mean an insert/extract dance or a modifiable-handler cast, and it could trip slot validation, so I won't do that.

Mutating the returned stack relies on the handler handing out its live instance. That is probably true for the handler behind ForgeCapabilities.ITEM_HANDLER here, but it needs a check. Empty slots still fail the tag test, so nothing changes for them. The skip for already forged chips still guards against re-rolling stats. A test should save an entity holding a chip and assert that the slot's stack carries the new NBT afterwards. It should also assert that a second save leaves an already forged chip's stats the same.